Head-wear animation frames are cached behind soft references, and the GC can clear them at any moment. The cache check reads the reference twice, so a clear between the reads can crash the lookup. Separately, the bitmap-saving path leaks a file stream whenever compression throws. Both should be fixed.

In NobleUtil the head-wear lookup takes the SoftReference from mHeadWearMap, calls map.get() to check the list is non-empty, then calls map.get() again to use it. Because the referent is softly held, the GC can clear it between those two calls. The second read then returns null, and list.size() throws. The fix is to dereference once into a local, treating a missing entry as null, and to test and use that same local. A cleared or empty entry then falls through to the Glide reload, as the existing comment intends. I don't need to re-put or pin the list anywhere else. The local keeps it strongly reachable for the rest of the block.

In the save path, the FileOutputStream is closed only after compress and flush succeed. If either throws, the descriptor leaks. I wrap those two calls in try/finally so close always runs, and the outer IOException catch still logs failures. Try-with-resources would also work, but this form is the smaller edit. A test would ideally simulate a cleared reference and check that the lookup takes the reload path instead of throwing.